If the player is paused while the "not on Wi-Fi" question is showing, tapping YES after coming back crashes instead of playing. It also crashes when a stream finishes preparing after a pause. Playback after a resume should work, and a late preparation should not crash.

The pause clean-up sets the `video` field to null, which the existing test checks with `assertNull` after `controller.pause()`. The method that starts playback still calls `video.setVideoURI` on that field. When a pause and resume happen while the Wi-Fi question is open, answering YES reaches that call with a null field and throws. `onPrepared` has the same problem. It dismisses the progress dialog, sets screen-on, then calls `video.start()`. If the pause came before preparation ended, that is also a null dereference.

I would rather fetch the view again with `findViewById(R.id.videoView)` just before `setVideoURI` than stop the pause from dropping it. That keeps the clean-up as it is. It also covers every way into playback, not only a path through `onResume`. In `onPrepared`, a null `video` means the player was paused mid-load, so I skip `start()`. The dismiss and screen-on calls stay before the check. The tests should cover two cases. First, pause and resume, then tap YES, and check that the view's URI is `PATH`. Second, after a pause, call the stored `OnPreparedListener` and check that nothing throws.